Several names in the loan calculator's UI code are hard to read or follow different conventions. In the home screen, the two date fields are called dateString and dateString2, so it isn't obvious which one holds the first repayment month and which holds the prepayment month. The year/month picker's parameter is capitalised like a class name. The header and result fragments also use snake_case or vague "temp" names, and the splash screen has leftover demo names. I'd like consistent, descriptive camelCase names throughout, with no change in behaviour.

In HomeFragment, clickCalculatorButton parses dateString into firstDate and dateString2 into prepayDate with the "yyyy年MM月" SimpleDateFormat. showYearMonthPicker writes these fields back from its OK button. A Tag of 0 updates firstDateTv and dateString, and any other value updates prepayDateTv and dateString2. The only thing linking dateString2 to the prepayment date is which call site reads it, and Tag looks like a type name rather than an int flag. None of this is a bug. It just makes each use harder to read.

I'm renaming the fields to firstDateString and prepayDateString so they match the Date locals they are parsed into, and renaming Tag to tag, including its javadoc @param. I'm not restructuring anything, for example by replacing the int flag with an enum or storing Date objects directly, because the aim is clarity without changing behaviour. The stored format stays unpadded, like "2023年3月", while the label is zero-padded. The parser already accepts both, so that stays as it is.

The same cleanup applies elsewhere. HeaderView.setData gets camelCase parameters. The setTopLoanData and setTopData helpers in InterestFragment and PrincipalFragment drop the snake_case and temp names. In SplashActivity, postId becomes posId to match HomeFragment, and needStartDemoList becomes needStartMainActivity, since it actually gates starting MainActivity. Every reference has to be updated, including the several fetchSplashAD calls and both checks of the flag in next() and in the delayed runnable. A missed rename will fail to compile, so the build is the main check. A test worth keeping is that picking a first month and a prepay month still feeds the same parsed dates into the calculation.